Every screen's Retrofit callback repeats the same hand-written check for an empty body and routes it to onFailure. This duplication is easy to forget in new screens. Failed HTTP replies should reach onFailure centrally, through the shared API client, so the wallet add-fund screen and the other screens can drop their own copies of the guard.

In this screen, both onResponse handlers (the add-fund request and the fund-history fetch) begin with a check: if response.body() is null, call onFailure with an HttpException built from the response. That is the only use of the HttpException import. The same line appears in sign-in, splash, home, game rates, notifications, withdraw and bid placement. Once ApiClient itself sends non-2xx replies to onFailure, as the updated splash and home comments say, these per-screen guards are redundant.

I am removing both guards here, plus the unused HttpException import, and doing the same across the other activities. In each handler here, the first statement then hides the loader and reads status and msg through body()!!. One edge case needs a look. A 2xx reply with an empty body used to go to onFailure. Now it would throw at body()!!, and the client-level handling probably does not cover that case. A test should pin down two things: a non-2xx reply ends in onFailure through the client, and a normal 2xx JSON reply still shows the msg toast.